Many activities read their intent extras in a private method named getParams_2. The "_2" suffix is unclear and suggests there is a first version somewhere. Give this method one clear, consistent name in every activity, so readers can tell what it does and the code base reads alike.

In CommunityRelevanceEditActivity, onCreate calls getParams_2 before initJabActionBar and init. The method reads relationEditeTitle and the relevance map from the intent, and the comment says that call order matters. The same private method with the same name appears in many other activities: WorkNewTaskActivity, ChooseMemberActivity, CategoryListActivity, VideoDetailActivity and more. Each one reads extras once, early in onCreate. The "_2" suffix tells a reader nothing. I'll rename the method to readParams everywhere, because that name says what it does.

This is only a rename. The method bodies stay the same, and the call stays in the same place in onCreate, so the ordering comments still hold. Since the method is private in each class, only its own call site has to change. I still need to search the project for any leftover getParams_2, including reflective or string uses, which are probably not there. No new test is needed. A build and a quick launch of each screen should confirm that its extras still load.